The academy review screen has three bugs. Scrolling to the end of the list keeps trying to load more after the last page has arrived. The "sorry" empty-state text is looked up in the wrong view. Review image thumbnails can pick up a stray right margin when their views are recycled. All three should behave correctly.

In the paging branch that appends VIEW_TYPE_REMOVE_REVIEW, the code re-enables mRvReviewList and dismisses pDialog. That branch is probably the "no more data" case, but isScrollLock is never set, so the scroll listener can keep firing load requests. Setting isScrollLock = true there stops further paging once the end is reached. I still need to check how the listener reads that flag.

tvSorryText is currently found through mContainer. It belongs to the empty-list layout, so llListEmpty is the right parent to search. Searching mContainer can return the wrong view if the id appears elsewhere.

In the image adapter, the bind code sets leftMargin for position 0 and, going by the comment, a right margin only on the last item when there are two or more. A recycled holder can keep an earlier rightMargin. Resetting params.rightMargin to 0 before the position checks fixes that. It is simpler than adding an else branch for every case.

Tests should check three things. Reaching the last page triggers no further loads. The empty-state text shows up. Scrolling the image list leaves no right margin on middle items.